The country-code fragment that opens a WhatsApp chat works, but many of its names hide what they mean. The three helper text views are numbered as status infos, even though their layout ids already say contact, message and send. The flag that stops a saved country from being saved again has a name that explains nothing. Several locals and parameters are one-letter or misleading, such as a personal-app check named as a business one. I want everything renamed to say what it holds, with no change in behaviour, so the next person can follow the code without guessing.

The fragment keeps three helper TextViews named tvStatusInfo1, tvStatusInfo2 and tvStatusInfo3. They are bound to R.id.tvContactInfo, R.id.tvMessageInfo and R.id.tvSendInfo, and applyTheme colours them with text_color_lite_dark or text_info. The numbering hides which field each one describes, and the ids already carry the right names. So I will rename the fields to tvContactInfo, tvMessageInfo and tvSendInfo. A view and its id sharing a name is the usual Android convention here. The fields are public, so the IDE's rename is the right tool, and any references elsewhere in the project still need a look.

The boolean isCodeChangedVertically is the one that really confuses a reader. The comment above it says it is set false while the code field is filled from the saved country, so that fill is not saved again. The TextWatcher's onTextChanged checks it: when it is true, it writes the resolved country to countryPrefs. When it is false, it skips the write and resets the flag to true. "Vertically" has nothing to do with that. saveCountryOnCodeChange says exactly what the true state means, and it reads correctly at each site: the assignment in the saved-country branch, the check, and the reset. I will keep the comment, since it still describes the flag. The logic must stay exactly the same: one skipped save, then saving again.

The rest are local names. In the first-run branch, locale actually holds tm.getNetworkCountryIso(), so it becomes networkIso. Calling it a locale suggests the device language. In the share flow, exitDialog is really the dialog that lets the user pick WhatsApp or WhatsApp Business, so it becomes chooserDialog. In the else branch, app_installed_business1 checks for "com.whatsapp", the personal app. It becomes app_installed_personal, which also makes the "WhatsApp is not installed" toast read correctly. In openWhatsApp the parameter pk becomes packageName. In countryFromCode, code23 becomes codeText and s becomes country. In applyTheme, col becomes tintColor, because it only feeds ColorStateList.valueOf for ViewTint.applyTint. I will also give the TextWatcher parameters their framework names. The Android signatures differ between the two methods: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. So I will name each one to match its own contract rather than copy the names across.

I considered going further, for example tidying the redundant else in countryFromCode's loop. I also considered the fact that the "1" check uses trim while the loop compares the raw string. But those are behaviour-adjacent, and this pass should be a pure rename that a reviewer can check mechanically. I will leave them alone.

Edge cases mostly come down to not shadowing or colliding. The new local country in countryFromCode lives in a private method, so it does not clash with the country local in onCreateView or onTextChanged. networkIso does not clash with anything in that scope. The public fields are renamed with the IDE, so other classes that reach into the fragment would be updated too. WhatsAppClickListener and WhatsAppBusinessClickListener take the fragment and the dialog, and might touch those public members; that still needs a check. No layout or resource ids change.

Since nothing observable changes, a test should pin down the flag's behaviour. When a saved country exists, filling the code field must not overwrite the stored country. The next user edit must save again. On first run, the network-derived country should be the one stored. countryFromCode should still map "1" to United States and return null for an unknown code.